When the database upgrade step that adds the file sort-name column to the audio file list table runs against a database that already has that column, it fails. SQLite rejects adding a duplicate column, so the upgrade aborts. This can happen on a re-run or an interrupted upgrade, and the audio database becomes unusable. The upgrade should tolerate the column already being present and still backfill sort names from file names.

Right now addFileSortNameColumn always uses a TableBuilder on Tables.AUDIO_FILE_LIST to add FILE_SORT_NAME as a nullable TEXT column, then runs an UPDATE that copies FILE_NAME into FILE_SORT_NAME wherever FILE_NAME is not null. The add probably becomes an ALTER TABLE ADD COLUMN, which SQLite rejects if the column already exists, so the migration throws and the rest of the upgrade never runs. I can't assume every database reaching this step lacks the column. An interrupted earlier upgrade or a reinstall path could leave it there. So I'll make only the add conditional and leave the UPDATE unconditional. The backfill is idempotent and still gives rows a sort name when the column was already present.

To check, I'll read the table schema with PRAGMA table_info and scan the "name" column, comparing case-insensitively because SQLite identifiers are case-insensitive. I'll close the cursor in a finally block. I'm not catching the SQLiteException from a failed ALTER, because that would also swallow unrelated failures and could leave the transaction in a bad state. This touches only this file, through a new android.database.Cursor import. A test should upgrade two databases, one without the sort-name column and one with it, and check that neither throws. It should also check that rows with a non-null file_name, such as "a.mp3", end up with a matching sort name, and that the later createSortNameIndex step still runs.